The Wi‑Fi connection service keeps the current access point in a logging-helper object from the common wifi utilities and checks supplicant states with a custom checker from the same place. That helper has moved to a reporting package. The service should hold the access point as a plain network name and rely on Android's own supplicant-state validation, so the password request broadcast still carries the right name.

Today the service stores `accessPoint` as a `ReportLogger` and unwraps it with `getAccessPoint()` only when it broadcasts the password request intent with the "extra-access-point" extra. It also imports `SupplicantStateChecker` to decide whether a supplicant state counts while not yet connected. Wrapping a network name in a logger type is odd, and `ReportLogger` now lives under `com.obnebex.common.util.reporting`, so the import has to follow it. I'll make `accessPoint` a `String` and put it in the intent directly. That also avoids a null dereference if the request fires before an access point is set. I'll replace the custom checker with `SupplicantState.isValidState`, which the platform already provides, rather than keeping a second copy of that rule.

Everywhere `accessPoint` is assigned in this class has to hand over a string now, so those sites need a look. Whatever receives the broadcast probably already reads a string extra, but I should confirm that. I also need to check that the old checker's rules match `isValidState`, which rejects only INVALID and UNINITIALIZED. I should check whether a null supplicant state can reach this branch. A test should pin down two things: the broadcast extra equals the plain network name, and INVALID and UNINITIALIZED states fall through to the else branch instead of updating the connection state.